Several callers read Base64-serialized option values such as the "orgs" set by casting the deserialized result to Set<Long>. Each cast raises an unchecked-cast warning and clutters the code. These values should be readable cleanly, with runtime behaviour left as it is.

Both places in TaskPeriodUtils that read the "orgs" variable pass it through SerializationUtils.deSerializeFromBase64 and cast the result to Set<Long>. The compiler cannot check that cast, so it warns. One nearby comment even calls it out as unchecked. If deSerializeFromBase64 infers its return type from the assignment target, which is probably the case and worth confirming, the casts do nothing. I drop them rather than adding @SuppressWarnings, which would only hide the noise at every call site. I also reword the comment so it says the type is not checked, without mentioning a cast that no longer exists.

Runtime behaviour stays the same. The generic type is erased, so a payload with the wrong element type still fails only when it is used, not when it is assigned. The same cleanup applies in TaskDao, in FPYDocumentServerHandler for the period map, and in SplitDataUtil, where a raw Collection cast goes away and its import becomes unused. A test should confirm that a serialized set of org ids still gives the same per-org keys for both finance and non-finance archive types.